The hello body code repeats the minimum body length (12) and maximum body length (31) as bare numbers. They appear in the parser's optional-field check, in the range check and error message of `check_body`, and in the exact-length check. If one copy changes and the others do not, parsing and validation stop agreeing. I want each limit defined once under a clear name. Behaviour and error text must stay exactly as they are.

Today the parser reads the optional fields (dev_type_sub, device_uid, device_id, object_id, im, host_info) only when `bytes.length - offset > 12`. `check_body` rejects a body whose length relative to offset is below 12 or above 31, and builds its message from `offset + 12` and `offset + 31`. It then requires `bytes.length == offset + 12 + size`, so trailing bytes are rejected. That one 12 appears in four places and 31 in two, with nothing linking them. Editing one copy would quietly let `check_body` accept frames that the parser reads differently. I'll use two named constants, MIN_BODY_LENGTH and MAX_BODY_LENGTH, at each of these sites. A helper method would hide the comparisons, and I'd rather keep them readable where they are.

The constants must exist with the values 12 and 31. Probably they belong in this class or its interface, and I need to check where they fit best. I also need to check whether `serialize` or related classes hard-code the same numbers. The comparison operators stay unchanged: strict `<` and `>` in the range check, strict `>` in the parser. Tests should cover body lengths 11, 12, 31 and 32 relative to a non-zero offset. They should check the exact error message, that optional fields are read only above the minimum, and that a trailing extra byte gives "framepayload is invalid."